The switch in DispatchingTask holds several kinds (1, 2, 4, 7, 10 and 17) that no file builds and that depend on names no file holds yet. Their bodies sit inline as long commented-out blocks, which makes the live dispatch code hard to read and mixes parked code with code that runs. I want each such kind reduced to a one-line note saying where its body is parked and which names it waits for. That keeps the dispatcher readable and gives one consistent place to restore each kind when those names land. The same cleanup applies to the sibling dispatch classes.

Today the switch in DispatchingTask's invoke carries, between its live cases, commented-out bodies for kinds 1, 2, 4, 7, 10 and 17. Each one opens with a preamble saying no file builds the kind and that it works on names no file holds: FilterTarget and EmojiInputFilterWrapper, ValueSource, SubscriptionEntry, LoadRequest and RequestHolder, ProviderHolder, and FeedbackPrompt. Some are short one-liners. Others are longer, such as kind 17's dismiss-callback handling, which returns Boolean.TRUE whether or not a callback is set. Together they spread cases 3, 5, 6, 8, 11 and 16 far apart and make the real dispatch harder to follow.

The cause is simply where the parked code is kept. The bodies cannot compile until the missing types exist, so they were commented out where they stood. I want to move each body into one place, named per kind, such as DispatchingTaskWaiting.case1 and case17. In the switch I leave a single comment per kind that says where the body waits, which names it waits for, and that no file builds it. The same pattern is being applied to ContentLambda (kinds 0 and 1 go to ContentLambdaWaiting) and DispatchFunction (kind 13 goes to DispatchFunctionWaiting), so the whole project reads consistently.

One alternative the code itself suggests is to delete the dead kinds outright, since nothing builds them. That loses the bodies, including behaviour worth keeping, such as kind 10 throwing a ClassCastException after touching the provider. Another option is to leave them inline. That keeps the clutter. A separate holding place keeps the text intact and makes restoring a kind a matter of moving one block back. I leave the tag 18 window-size block as it is, because its comment frames it differently, as library code rather than as a kind waiting on missing names.

Edge cases are few, because only comments change. The live cases and their order stay the same, and the default path for the parked kind numbers does not change either. What needs care is moving each body faithfully, including the casts and return values: kind 2 returns produce(), kind 7 returns the request value, and kind 4 reads the state value and returns Unit. The names listed in each pointer comment must also match what that body actually references.

Beyond this file, the holding class for DispatchingTask's parked kinds has to exist with the matching case entries. ContentLambda and DispatchFunction and their holding classes change alongside. There is no behaviour to test here. A build check confirms the dispatcher still compiles with identical live cases, and a review confirms that each pointer names an entry that really exists in the holding class and that the parked text matches what was removed.